Call sites report timings and UI events to the app tracker through many differently named methods: record, trackTiming, trackTime, trackButtonPressed, trackView, and more. Some even go through a separate analytics accessor. We want every call site to use one consistent tracker API, so metrics get reported uniformly and the inconsistent entry points can go.

In this database helper, both the writable and the readable transaction paths measure elapsed uptime in a finally-style block. Each logs the duration and then calls getTracker().record with MetricCategory.database, the elapsed milliseconds and a label, either "Writable TX" or "Readable TX". Elsewhere the same kind of timing goes through trackTiming or trackTime, and ServerClient uses getAnalytics(). The tracker is being consolidated so that timings go through queueEvent and discrete events go through the send-style methods. Here I only swap record for queueEvent and keep the category, elapsed value and label as they are. The logging and the inTransaction cleanup stay untouched.

Other call sites move at the same time: jobs, server callbacks, ServerClient, and the click listeners. The tracker class itself probably needs the old names removed. A test should check that a writable and a readable transaction each queue exactly one database-category event with the right label, including when the work throws.